When the smart getting-started web guide opens for a printer, the "guided" and "still running" state should be recorded per serial number in the app's persistent preferences, the same store other code reads. Today it goes through a separate dialog helper, so the states can disagree.

Right now, when this observer handles the event, it calls dialogHelper.setDisplayed(serial, true) and dialogHelper.setPending(serial, false) on the fragment before the browser launches. The serial comes from the fragment's PrinterDevice. The manual-show and setup-complete observers have matching helper calls. Because this state sits behind the helper rather than in the fragment's prefs, readers of the preferences probably see a different picture. I'll record the web getting-started step as guided for that serial through prefs. I'll also clear the running-state boolean by writing false to the "velvanex_running_state" key plus the serial. putBoolean takes the value first and the key second, so I need to be careful with argument order.

I keep the writes before the launch so the recorded state survives a throwing launch, as the existing comment promises. The same change goes into ManualShowObserver, using the manual variant. SetupCompleteObserver will clear the guided state when setup completes. After that I need to check whether dialogHelper is still used anywhere. A test should fire the event and assert that the serial is marked guided and its running-state key is false, even when the launch fails.